The reminder screen's click handler is hard to read. Its loops over the day list use the awkward variable name selectDay2. The alarm time is built with bare numbers passed to Calendar.set and Calendar.add, so a reader has to remember which field 11, 12 and 5 stand for. The code should say what it means, using the named Calendar fields and a plain loop variable name. Behaviour must not change: the same days are saved, the same tracking string is built, and the same trigger time results. This lets later fixes to the reminder logic be reviewed with confidence.

The handler does three things. On close it loops over selectDays and calls setRemindDay with false for each day. On confirm it joins the selected days into a slash-terminated string for the tracking call, saves each day's isSelected flag, and builds a GMT+8 Calendar set to today's start. It then sets the chosen hour and minute and adds one day if the result is already in the past. The loop variable is called selectDay2 in all three loops. The Calendar calls use the literals 11, 12 and 5. Those are the values of HOUR_OF_DAY, MINUTE and DAY_OF_MONTH, so swapping in the named constants keeps the resulting time identical.

The problem is readability, not behaviour. I'm renaming selectDay2 to selectDay. Each loop declares its own variable, so there is no clash between them. I still need to check that nothing else in the enclosing scope is already called selectDay, because a shadowing clash would not compile. For the Calendar fields, using the named constants is better than adding a comment beside each number, since the constants can't drift out of sync with a comment. HOUR_OF_DAY is the right name for 11, not HOUR. That matters because SelectedHour is probably 0–23 from the picker.

I'm keeping the odd behaviours exactly as they are. The 00:00 check sits inside the loop, so an empty day list skips it. The toast-and-return happens on the first iteration, before any day is saved. The tracking failure is still swallowed, and timeString stays empty unless the picker was used. The surrounding comments already describe these, and this pass only renames. The same kind of cleanup is going through other classes at the same time. It renames loop variables like video2 and generic parameters like i and l to names such as position and id. So this file follows that pattern rather than inventing its own.

Nothing outside this method needs to change, since only locals and constant spellings move. A test should pin down that confirming at 09:00 with 07:30 chosen produces a trigger at 07:30 the next day in GMT+8. It should also check that a later time today stays on today. On the preference side, it should assert that close writes false for every day and confirm writes each day's isSelected flag. The tracking day string should come out as, say, "Mon/Wed/" for those two days selected.